Application startup stores the Firebase Analytics instance in the shared analytics holder from the common helpers package in a roundabout way. A renamed import plus a local value with the holder's real name hides where that holder is set. The startup code should assign it directly under its own name.

Right now the Application's onCreate builds a local val named analytics from FirebaseAnalytics.getInstance(this), then copies it into the top-level property from com.ixritec.common.util.helpers, which the file imports under the alias sharedAnalytics. The holder's own name, analytics, is used only by the short-lived local. Anyone reading the file, or searching the project for writes to the shared analytics property, sees a local with that name and an assignment to an alias. That makes it easy to miss that the shared holder is initialized here.

I'll drop the alias, import the property under its real name, and assign FirebaseAnalytics.getInstance(this) straight to it, with no local in between. The assignment stays at the same place, after instance = this and before the CrashConfig setup, so the startup order does not change. I am not renaming the helper property, because other code probably reads it by that name. Later uses of analytics in this file should still get checked, since they now refer to the shared property rather than a local. A test should check that the shared analytics is non-null once onCreate has run.